DoubanMomentItem is declared Serializable, but its nested thumbnail, medium-image and author objects are not. Passing an item that carries those nested objects through Java serialization fails at runtime. The nested beans should serialize along with the item so it can be handed on whole.

DoubanMomentItem implements Serializable, yet its static nested classes ThumbsBean, ThumbsBean.MediumBean and AuthorBean do not. Java serialization walks the whole object graph, so any item that actually holds a ThumbsBean or AuthorBean would probably throw NotSerializableException once it is written out, for example when placed in a Bundle or Intent. The fix is to mark each nested bean Serializable. I prefer that over making the fields transient, because transient fields would silently drop the image and author data on the other side. Switching to Parcelable would be a larger rewrite than the problem needs. MediumBean has to be marked too, because ThumbsBean holds it. The class comment says DoubanMomentStory reuses ThumbsBean for thumbs and photos, so that class probably needs Serializable as well. I still need to check its other nested types.

None of these classes declares a serialVersionUID. I could add one for stability, though that is optional. A test should build an item with thumbs, a medium image and an author, write it to an ObjectOutputStream and read it back. The test should assert that no exception is thrown and that nested values such as the medium url and the author alt survive the round trip.